The request handler misbehaves on several kinds of odd or broken requests. A query parameter with no "=" is silently lost. A very long request URI can overflow the buffer used to build the error page. A client that closes the connection before its headers end is not answered with a clear status. The output is closed before an error response can be written. Request paths containing ".." segments are not refused. A file stream can stay open when writing fails. Each case should end with a well-defined response and no leaked resources.

Several paths in the handler assume well-formed input. When parsing GET parameters, each piece is split on "=" and tmp[1] is read directly. For a bare name like "flag", that throws. The empty catch swallows it, so the parameter vanishes. I would rather keep it with an empty string value than drop it. In the header-reading loop, this.input.read can return -1. That value then goes straight into the size check and the copy. It probably either throws or keeps looping without ever reaching the end of the headers. So for a non-POST request, or a POST whose length is still unknown, I treat -1 as a connection closed early: status 400 and return.

The error page copies the escaped requestUri into headerBuffer, then CR/LF and BODY_END. Nothing checks that the buffer is large enough. I compute exactly what is needed from the current offset, the escaped length, 2 and BODY_END.length. If the buffer is short, I grow it with Arrays.copyOf. That seems better than truncating the URI, because the page should still show the whole escaped request. It also avoids choosing an arbitrary limit.

In processGetRequest, the file stream is closed only after a successful write. The SocketException branch returns early and never reaches is.close(). Moving the close into a finally covers every exit. The outer finally in the main processing method always flushes and closes this.output. That makes it impossible to send an error response afterwards. So I skip the close when tempIndex is an error status. isErrorStatus still needs a look, to confirm which codes it covers and that the error path really closes the output later. For file-system serving, I normalize backslashes to slashes and wrap the URI in slashes. Any "/../" segment then returns 403 before the resource is loaded. The wrapping also catches a leading or trailing "..".

Tests should cover the following. A query string like "a&b=1" yields a with an empty value. A URI long enough to exceed the error-page buffer produces a complete page. A socket closed mid-headers yields 400 rather than a hang. Both "/x/../y" and "..\\y" get 403. Finally, the file stream is closed when the client disconnects during the body write.